The unit tests for the audio playback code have grown into long scenario tests. They walk through whole user sessions and repeat checks that other tests already make, so the suite is slower to read and maintain than it should be. I want these service tests, and their neighbours for the playlist, cache and track-info code, cut down to the cases that say something new. One behaviour must keep its coverage: a play request with no index starts the first track. The suite should still fail whenever that contract or the stop-on-bad-index contract breaks.

The service test class has two broad scenarios. `playPauseResumeSeekStop` sets a three-item playlist and plays index 1. It then checks the Preparing/Playing states, the playing/prepared/streaming flags, the playlist's current index and `playerState`, the duration, and the now-playing text "T1". From there it pauses, resumes through play on the same index with no TRACK_CHANGED broadcast, seeks to 1200, and stops. After the stop, position and duration both read -1. `previousAndNext` plays with -1 and expects index 0. It steps next and previous, then plays index 2 and presses next, which wraps to index 0 with "T0" as the text. Each is long, and most of its assertions restate what narrower tests already say.

I want to drop both scenarios rather than split them into smaller tests. The pause/resume path already has a focused test, `pauseWhilePreparingHoldsThePreparedTrack`, which ends by playing index 0 and expecting only "Playing". Seek, stop and previous/next probably have coverage elsewhere or are plain delegation to the media player. I still need to check that, not assume it, before I drop them. Splitting would keep the upkeep without adding any new signal.

One assertion in `previousAndNext` says something the rest of the suite may not: a play action with index -1, meaning no current index, starts the first track. I keep it by folding it into the test for index past the end and the empty playlist. That test is about how the service reads the index on a play request, so the new check belongs there. I rename the test to describe all three outcomes, build the playlist into a local so I can compare the item, send play with -1, and assert that the current item is the same object as item 0. The rest of that test goes on unchanged: play with 5 still yields only "Stopped" and an empty now-playing text.

The edge case is the broadcast history. After the -1 play, Preparing and Playing states are emitted before the play with 5. The following assertion expects exactly "Stopped". The old scenario test read "Paused" alone right after "Preparing, Playing" and cleared `received` by hand only before a seek, which suggests `send` resets what `states()` sees. I should confirm that in the helper. If it doesn't reset, I need to drain the history between the two sends.

Other test classes need the same pruning. In the playlist tests the long index-rules test and the AudioItem kinds/parcel test go, along with the now-unused `assertNull`, `Bundle` and `Parcel` imports. In the cache service tests the autoplay PendingIntent test goes, so `download` loses its autoplay parameter, and the Accept-header capture and the `PendingIntent` import go with it. The download test shrinks to the file contents and the two lookup paths. In the track-info tests the live Shoutcast test that starts a `StationServer` goes, with its socket and URL imports. In this file I have to check whether `assertNull`, `assertFalse` and `assertTrue` are still used once the two scenarios are gone, so no unused imports remain.

The merged test should pin down three things. Play with no index plays item 0, as the same object. Play with an index past the end stops and clears the now-playing text. An empty playlist stops. I also want to run the full suite, so that anything the deleted scenarios alone were catching shows up now rather than later.